In PhoneInfoManager, several static helpers name their Context parameter `mContext`, while others in the same class, such as the `getOaidCode` wrapper, use plain `context`. The `m` prefix conventionally marks a member field, so on a static method parameter it misleads readers and makes the class inconsistent. All these parameters should use one clear name, and behaviour and public signatures must stay exactly the same.

PhoneInfoManager is a thin static facade over DeviceUtils. Most of its methods just forward their argument. getDisplay, getHeigthAndWeigth, getImeiFitstCode, getOper and getResolution each take a Context called `mContext` and pass it straight through. getLocation also takes `mContext` but ignores it and always returns "0,0". Next to them, the getOaidCode wrapper already calls its parameter `context`. The `m` prefix suggests an instance field, which makes no sense in a static method, so renaming the parameter to `context` brings the class in line with itself. I'll rename each parameter and its single use. In getLocation the parameter stays unused and the comment explaining that stays as well.

I'm deliberately leaving the misspelled method names (Heigth, Weigth, Fitst) alone. Fixing them would change the public API and break callers. The @SuppressLint annotation on getImeiFitstCode and its odd indentation also stay as they are. In Java, parameter names are not part of the method signature, so no callers need to change. No behavioural test is needed. A compile check and the existing call sites are enough to confirm it.